The bet record screen does not reliably show a logged-in user their bets. Once the records load, each bet should appear in the list with its record id. Switching tabs should filter the list to bets of that kind, and the empty-state notice should appear when a tab has none, such as the chase (追号) tab for a non-chase bet. Users depend on this to review their betting history.

The account screens tests already drive activities under Robolectric after a login helper and poll with await until asynchronous results land, as the bank card test does. BetRecordActivity has a ListView with id listview, header and footer views, a TabLayout with id tab, and a no_data_alert view. Items in the list are probably BetRecordItemNew objects exposing getCid. I want the screen to load the user's records and put them under the right tab. Where it currently falls short is in the other files I change, and I still need to confirm it there against the list adapter and the tab listener. The test only pins the result.

For the test, I compute the first real row as getHeaderViewsCount and wait until getCount exceeds headers plus footers, so header or footer rows don't count as data. I then expect the item at that position to have cid TZ20261215001, which must match whatever the fake backend in the test setup returns. Next I select tab index 3, the 追号 tab, and wait for no_data_alert to become VISIBLE, because that record is not a chase bet. The index is fragile if the tab order changes, so I note the meaning in a comment. The test needs imports for the support TabLayout and BetRecordItemNew.